The audio list screen misbehaves around renaming and reloading. Renaming onto a name that another file already uses replaces that file. The renamed file can end up with a wrong path when its name also appears elsewhere in the path. A failed rename still writes a media store entry for the new name. A file without an extension crashes the list. Reloading can let the visible list be filled from a background thread while it is on screen, and an empty query result leaves its cursor open. Renames and reloads should be predictable and never lose or mangle files.

Renaming starts in the dialog's onClick. It builds the target by calling currentPath.replace with the last path segment as the search text. String.replace swaps every occurrence, not just the last segment. If the file name also shows up in a directory name, the directory part changes too, and the file is moved somewhere unintended or the rename fails. Building the target as new File(from.getParentFile(), filename) keeps the original directory by construction. That is simpler than hunting for lastIndexOf and splicing strings, and it cannot touch any other part of the path.

onClick also ignores the boolean from renameAudioFile. It goes straight on to put the new DATA path and MIME type into ContentValues, so a failed rename still records a file that does not exist. I'll return early when the rename reports false. Then a failure leaves the file, its media store row and the list untouched, which matches what the comment on renameAudioFile already promises. renameAudioFile itself calls from.renameTo(to) with no check on the target. On Android that call can replace an existing file, which silently loses the user's other recording. Adding a !to.exists() check before renameTo makes a name already in use fail. There is a small window between the check and the rename, but it covers the ordinary case of a user typing a name that is taken. The fragment's renameFile has the same flaw and gets the same guard.

The reload problem comes from LoadAudiosTask. onPreExecute assigns a new empty list to the musicList field, and doInBackground then appends to that field from the worker thread. The comment claims the adapter is attached only in onPostExecute. On a reload, though, the previous adapter is probably still on screen, and its getView reads musicList.get(position). So it can see an empty or half-filled list that is being changed off the UI thread, and the count it reported may no longer match. I'll have the task own its list. The task creates it in onPreExecute and passes it to loadMusicList, which takes it as a parameter. musicList is assigned only in onPostExecute, right before applyAdapter. That way the field only ever changes on the UI thread and only to a complete list. Keeping the list out of the field until onPostExecute is less work than locking, and it is simpler than copying the list afterwards.

loadMusicList closes the cursor only inside the moveToFirst branch. A query with no matching rows therefore leaks its cursor. Moving the close into a separate null check fixes that. The fragment's loadMusicFiles has the identical shape and needs the same two changes.

In the adapter, the extension comes from splitting the file name on its last dot and reading extf[1]. A name with no dot produces a one-element array, and the list crashes with an index error. This matters because the rename dialog's onClick takes the typed name as it is and never checks that it includes an extension. I'll fall back to an empty string when there is no second part.

Tests should pin several things down. Renaming onto an existing name returns false and leaves both files intact. A name whose text also appears in the parent directory's name keeps the file in its directory. A failed rename inserts no media store row. A name without an extension renders without crashing. An empty query closes its cursor. A reload never exposes a partially filled list to the adapter.